The key-player list loads player avatars through a chain of single-letter Glide calls that nobody can read or safely edit. I want it written with Glide's normal named API, keeping what users see today: the default avatar while loading and when loading fails, and no animation. The rest of the data module's image loading is being brought in line the same way.

Right now `onBindViewHolder` in `KeyPlayerAdapter` checks `ContextUtils.isActive` on the item's context. It then calls `com.bumptech.glide.l.c(context).a(item.playerImg).j().b(avater_default_icon).d(avater_default_icon).a(holder.photoView)`. What each letter means is unclear from the names. I read the chain as with, load, dontAnimate, error, placeholder, into. That matches how the other call sites are being converted, such as `TeamPlayerListAdapter` and `TeamTransferListFragment`. So I'll write `Glide.with(...).load(...).dontAnimate().error(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`.

This is a readability fix, not a change in behaviour. I keep the `isActive` guard so a dead context never gets a request. I also keep the same drawable for both error and placeholder. A null or empty `playerImg` should still fall back to the default avatar. I should confirm that `dontAnimate` is on the request builder for the Glide version we ship. It probably is, since neighbouring code uses `crossFade`. A check should confirm the avatar shows without a fade, shows the default icon while loading, and still shows it when the URL fails.